The sponsor detail screen crashes when a sponsor type arrives with a missing, empty or malformed colour string, because the type label's text colour is parsed directly. It should fall back to the normal subheading colour, so that bad sponsor data no longer takes the screen down.

When the 0x1000 dirty flag is set, the binding currently passes eventSponsor.getSponsorsTypeColor() straight into Color.parseColor. A null eventSponsor or a null colour reaches parseColor as null. An empty string makes parseColor throw StringIndexOutOfBoundsException, and something like a bare word that is not a colour name makes it throw IllegalArgumentException. Either exception escapes the binding and breaks rendering. The colour comes from server data, so I can't count on its format.

I plan to start from the theme's subheading colour, R.color.colorSubHeading_76, read through getColorFromResource on tvSponsorType. I will only override it when the string is non-null and non-empty and parses cleanly, and I will catch IllegalArgumentException to keep the default. That is simpler than validating the format by hand, and parseColor is the authority on what it accepts anyway. Tests should cover a valid hex value, null, empty, and garbage input, and check the resulting text colour.